After the live screen is recreated, for example on rotation, the chat page stops working for visitors. Touching it no longer opens the dialog that asks for a name or offers the login. A recreated chat page should behave like a fresh one: keep its URL and open the dialog on the first touch.

Today WebViewFragmentChat takes the URL and the callbackAbriuAlert lambda as constructor arguments. The adapter is a FragmentStatePagerAdapter, so when the activity is recreated the fragment manager restores the page through its no-argument constructor. That either fails, or it leaves the fragment with no URL and no callback. To fix it, the fragment has to keep its URL in the arguments bundle and expose the callback as a settable property with an empty default. getInstance then fills in both. A lambda can't go into a Bundle, so the owner has to attach it again after restoration.

The adapter is the obvious owner. Restored pages never pass through getItem, but they do pass through instantiateItem. So I override instantiateItem, let super return the existing or new fragment, and if it is a WebViewFragmentChat I set its callback to callbackAbriuAlertChat. Covering both cases in that one place is better than hooking the activity's fragment lifecycle. A test should recreate the live screen and touch the chat. It should check that the name dialog shows and that the loaded URL still carries the channel query parameter.